VideoAdapter's bind and delete code is cluttered with dead statements. There is an unused adapter-position local in the bind method. The delete click handler reads the item's path and parses it into a Uri that nothing uses. The Yes handler removes the item through a redundant alias of the list. Tidy this up so the code says only what it does. Delete behaviour must stay exactly as it is.

In onBindViewHolder I store viewHolder.getAdapterPosition() in pos, and nothing reads it. The delete click listener calls buildAlertMessageNoGps(position, title). Because the dialog does not block, it then immediately looks up mVideoModelClass.get(position).getPath() and builds a Uri that goes nowhere. It runs on every tap, even when the user later answers No. The comment there explains this ordering only to excuse that dead code. In the dialog's Yes handler, removeList is the same list object as mVideoModelClass, so the alias adds nothing.

I drop the unused local and the stray path and Uri lines, and shorten the comment to say that removal and deletion happen only in the Yes handler. I also call remove(position) directly on mVideoModelClass and reword its comment to match. The path is still read before the remove, because removal shifts later items down. Removal still affects the caller's list. Rather than rework how the position is captured, I leave getPosition() alone, since this is cleanup only. The Uri import may now be unused and needs a check. VideoPlayerAdapter gets the same tidy-up. A test should confirm that tapping delete and answering Yes removes the right item and deletes its file, and that answering No leaves the list untouched.